Fetching the play credits record can emit null when the request fails or when the server reports failure. In RxJava a Single must not emit null, so this fails in a confusing way. Failures should reach subscribers as a proper error signal they can handle.

Today `fetchPlayRecord` maps the response through `handleRecordResult`, which logs "requestAwardsRecordFromNet failed" and returns null on the failure branch. It then uses `onErrorReturn(AwardsRepo::onRecordError)`, which logs the throwable and also returns null. RxJava 2 does not accept null values. A null from `map` turns into a NullPointerException, and a null from `onErrorReturn` probably does too. Callers get an NPE with no clear cause instead of the real failure.

I'll make `handleRecordResult` throw an IllegalStateException with the same failure text. That turns the failed result into an error inside the chain, so it reaches `onRecordError`. I'll change `onRecordError` to return `Single.error(throwable)` and wire it in with `onErrorResumeNext`. That keeps the logging and passes the original error on, rather than inventing a default record.

Subscribers that relied on a null record now get an error and need a look to make sure they handle `onError`. Tests should check two things: that a failed result ends in an IllegalStateException, and that a network error reaches the subscriber as the same throwable.